BulletMask, the password-style mask in app.textedit, is built against an unclear internal transformation type (TextTransformation, with b_2 and h_2 helpers). Compose text fields cannot take it as a visual transformation, so the login screen cannot mask its password input with it. It should be usable directly as a Compose VisualTransformation and still mask every character with its bullet.

At present BulletMask implements TextTransformation. Its transform method takes an opaque b_2 text value and reads its length through a field named i. It builds the repeated bullet string with h_2.O0, wraps that back in a b_2, and pairs it with OffsetMapping.Identity.INSTANCE. None of these are types a Compose text field understands. I plan to make the class implement androidx.compose.ui.text.input.VisualTransformation and override filter(AnnotatedString). It will read annotatedString.getText().length(), build the masked string through the LibraryCopyAdapters helpers repeatText and annotatedString, and return a Compose TransformedText that uses OffsetMapping.Companion.getIdentity(). This is simpler than wrapping the old class in an adapter at every call site. The masking logic stays the same: one bullet per input character.

The comment still holds. The identity mapping is only correct because the output length equals the input length, so a test should check that input lengths of zero, one and several produce the same number of bullet characters. It should also check that offsets map one to one in both directions. The login screen imports BulletMask and VisualTransformation, so I'll probably pass the mask there as a VisualTransformation. I still need to look at any other users of the old transform method.